The blurb screen that shows a single title's details (quality, year, runtime, trailer and movie links, description and thumbnail) calls its HTML scraping and image-loading libraries through cryptic short names such as org.b.c.f, org.b.c_2.a, g_2.a, e(), d(), y() and c(). Nobody can tell what these calls do without tracing them, which makes the scraping logic hard to maintain and fix when the site changes. The screen should call those libraries by their readable public names, and scrape and display exactly as it does now.

Right now Blurbs fetches linkUrl in a background task and parses the page through classes and methods whose names are unclear. From how they are used I can map them. The org.b.c_2.a(url).a() call fetches and parses into a document. e(selector) selects, d() takes the first match, y() and b() return text, and c(name) reads an attribute. On the UI side, g_2.a(context).a(url).a(view) loads an image into a view. These map directly onto jsoup's Jsoup.connect().get(), select(), first(), text() and attr(), and onto Glide.with().load().into(). So I am rewriting the calls against those APIs, typed as Document, Element and Elements, and not wrapping the old names in helpers. Helpers would keep the indirection that makes this code hard to read.

The behaviour should not change. The first table's rows 0, 2 and 3 still give quality, year and runtime. The first div whose id starts with "playert" still gives trailerUrl. The div at index 1 among those whose id starts with "player" still gives movieUrl, and the description is still the text of div.fs_af. The edge cases also stay as they are. first() returns null when nothing matches, get(1) throws when there are fewer than two player divs, and get(2) or get(3) throws on a short table. All of these happen inside the existing try, which probably catches them and leaves the later fields unset, as it does today.

The same calls appear in BlurbsSeries, BlurbsMovies and AnimatedMovieScraper, so I am converting those in the same pass. The build dependencies still need a look to confirm that jsoup and Glide are on the classpath under their real package names. A useful test parses a fixed HTML sample offline and checks that quality, year, runtime, trailerUrl, movieUrl and description come out the same as before.